The Robolectric test for the customer managers' "My files" entry starts the enterprise main screen directly. That skips the real route a customer manager takes, which is choosing the customer-manager role in the role list. It also covers only one entry on the Me tab. Widen the test so it reaches the customer managers' main screen by choosing a customer-manager role, then checks every entry on the Me page. Those entries are my detail, signature, labels, alarm centre and my files, with the file preview still working. A broken role routing or a dead Me-page entry should then fail the test.

Today the test class extends AccountJobs and has a single test. It writes a text file into FileUtils.getFilePath() and builds com.quadania.tw.activity.MainActivity directly through Robolectric. It taps the Me tab, then btn_file, and opens MyFileActivity. It clicks the first row after the age-group header and checks that CollectFilePreviewActivity shows the file's display name. Its own comment admits that the role choice normally opens this screen and that the test starts it directly. So the path from role selection to the enterprise screen is never exercised, and the other Me-page buttons have no coverage.

To go through the real path I need a character that is a customer manager. The doc comment I plan to write says the customer manager listed in custom_manager.json is role 2900 in zone 2. I will confirm that against the fixture. I am overriding setUp to start the harness, add a second character for alice with role 2900 named "Manager" in zone 2, and then launch the main activity. This probably differs from what the base class's setUp does, so I override it rather than add a separate fixture. I should check that AccountJobs exposes `harness` and `main` and that its setUp can be overridden.

The flow uses harness.roleList(main, "alice", "alice-pw") to reach SelectAccountCharbaseActivity. It finds its ListView and clicks item 1 and then item 2, presumably the zone and then the role row. It uses harness.awaitStarted to capture the intent aimed at the enterprise MainActivity. I build that activity from the captured intent instead of a bare one, so any extras the role choice passes reach it. If the routing sends a customer manager elsewhere, awaitStarted should fail, which is exactly the regression I want caught. The item positions are the fragile part. Headers or ordering in the zone list could shift them, so I will check the adapter layout before trusting 1 and 2.

For the Me page I add a small helper, fromMePage. It clicks a view by id on the enterprise activity and returns the activity that `open` yields. Each entry then gets one meaningful assertion. MyDetailActivity's visible texts must contain member_detail. SignNameActivity's title must be person_sign. MineLabelActivity's action-bar title must be my_tag, since that screen probably sets its title through the support action bar. AlarmCenterActivity's title must be alarm_center_title. The file check stays as before, just routed through the helper. It writes the doc, pumps for 300, clicks position 1 past the header, and asserts the preview text.

Every click goes to the same enterprise activity, one after another. That assumes `open` collects the next started activity without the earlier ones getting in the way. It also assumes the Me page stays in front, which under Robolectric it should, since the launched children are built separately. If `open` reads the most recent started intent, the order does not matter. If it expects a queue, it still works as long as each open drains one.

The class now covers more than files, so I rename it to CustomerManagerJobsTest and the test to theCustomerManagersMePageEntries. The imports grow to match: Activity, Intent, Before, assertEquals, and the new activity classes, including MainActivity and SelectAccountCharbaseActivity from the ztas package. What the test pins down is that choosing the customer-manager role lands on the enterprise main screen, and that each Me-page entry opens the right screen with the right title or text.